New players always end up named "911458", and the name page never appears after they pick a head. Instead, they should see a generated name that they can accept or replace through the name form, and the game should save whichever name is on screen when they confirm.

Right now `MyHeadChoice` hardcodes `myName = "911458"`. It builds `group_ChoiceName` and adds it, then immediately calls `clear()`, which wipes the name page before anyone sees it. The name page's sure listener also saves `myName` rather than what `infoLabel2` displays. So the name form can never change the result. I'll have `myName` come from `getMyName()` and drop the stray `clear()`, so the page stays up. The sure handler will save `infoLabel2.getText()`. The name form (probably `SDKMessage.setName`) writes into that label, so the label is the one place that reflects both the generated name and a typed one. Saving `myName` would ignore anything typed.

The constructor still calls `setPlayerName(myName)`, so a default name exists before confirmation. With the page now visible, the menu flow has one more "sure" to tap. `TutorialTest` needs that extra tap. The test should check three things. After the head "sure" and a short wait, `infoLabel2`'s parent is still inside the choice. The shown name is either two lowercase letters plus 4–6 digits, or Han characters. When the label is set the way the name form sets it and the page's sure is tapped, that name and head 3 are what get stored.